In the FM detail screen's playback code, the local variables that drive the seek bar are misleadingly named. The track duration is stored in a variable called `position`, and the actual playback position in `position1`. This makes the seek bar setup hard to read and easy to get wrong when someone edits it. Rename these locals so each name matches the value it holds. Playback behaviour must stay exactly the same.

In two places `FmDetailActivity` reads values from `MusicFloatBoxView.getInstance().getMusicController()`. In the timer-stop branch around the seek bar update, `getMusicDuration()` goes into a local named `position` and `getPosition()` into `position1`. Then `mSeekBar.setMax((int) position)` and `mSeekBar.setProgress((int) position1)` are called. The calls are correct, but reading them suggests the max is set from a position. In `setupTime()` the same thing happens: the duration is held in `position` and passed to `setMax`. Nothing is broken at runtime; the names are just backwards and invite a future mistake.

I'll rename the duration locals to `duration` and the position local to `position`, in both spots. I'm keeping the existing calls, casts and `setMax`/`setProgress` targets as they are, so the behaviour is identical. I'm also leaving the `tv_play_start_time`/`tv_play_end_time` text updates alone, even though they re-query the controller rather than reuse the locals. Changing that would alter when the values are read, and that is outside a pure rename. The `(int)` casts stay too; their limits are a separate concern. The nearby comment about mm:ss formatting still applies. Because this is a rename only, there's no new behaviour for a test to check. An existing check that the seek bar's max equals the duration and its progress equals the current position should still pass.